The list adapter builds its route label and departure-time text with verbose chained StringBuilder calls. These are hard to read and out of step with the simpler string concatenation used elsewhere. They should be rewritten plainly, and the text users see must stay exactly the same.

In MainScrollListAdapter the line name is built by creating a StringBuilder from the part of str1 before the first "&". It then appends "—" and the part of str2 before its first "&", and calls toString. The departure label is built the same way from "发车" plus temp.getCarToGoTime(). The resulting strings are what I want; the problem is only the noise. Plain + concatenation gives identical output and reads at a glance. The sibling adapters (ride codes, passenger orders, shuttle selection) use the same pattern, so I'm converting those together for consistency.

Edge cases are unchanged. Both strings are checked non-empty before splitting, and a place without "&" is still shown whole. A null getCarToGoTime still renders as "null" under concatenation, as it does with append. The null ticket-state check further down is outside this cleanup. A test should pin the exact text for inputs like "A&x" and "B" giving "A—B", and the "发车" prefix.